The calendar's selection circle is misbehaving. When the selected date is not in the grid being drawn, for example after paging to another month or week, the circle stays visible at its old cell and marks a day that isn't selected. It should disappear whenever the selected date is not on screen. The week view also computes the wrong week in some locales. When today comes before the locale's first day of the week, as with a Monday start on a Sunday, it shows the following week. Its start is also offset by the current time of day instead of midnight.

Both drawing passes walk the grid with dataArrayIndex. When a cell matches selectedDateComp by year, month and day, they move circleImageView to that cell's rect and make it VISIBLE. Nothing ever hides it. The view keeps its last position and visibility, so once the selection scrolls out of the displayed range the circle sits on whatever day now fills that rect. I'll track a selectedShown flag in each pass and set the circle to GONE after the loop if no cell matched. I prefer this to hiding it at the top of each pass and re-showing it on a match, because that would flip visibility on every redraw. It also keeps the hiding decision in one place per method and covers a null selectedDate too, since the flag then never becomes true.

The week pass builds its range from Calendar.getInstance() set to now. It subtracts cal.get(Calendar.DAY_OF_WEEK) minus getFirstDayOfWeek(). With a first day of Monday (2), a Sunday (1) gives -1, so cal.add moves forward a day into the next week. Adding 7 and taking the result modulo 7 always gives a step back between 0 and 6. firstDay also keeps the current hour, minute, second and millisecond. Any comparison against it, probably for the colour bounds the comment mentions, would treat earlier times on the first day as outside the range. I'll zero those four fields before the arithmetic and update the comment to say the bounds are at midnight. lastDay is probably built from the same cal later in the method, so it should inherit midnight. I still need to check whether code comparing against lastDay expected the end of that day rather than its start.

The month pass needs only the visibility fix, because its range comes from the data rather than from today.

Tests should cover these cases:
- Select a date, move to a month and a week that don't contain it, and assert the circle is GONE.
- Move back and assert it is VISIBLE again at the right cell.
- Set the first weekday to Monday, fix today to a Sunday, and check the week still contains today.
- Check firstDay is exactly midnight.